The printer helper used to print financial reports is becoming a Kotlin class with ordinary properties in place of Java-style setter methods. The reports screen still configures it through calls like setContext, setSImpresora and setPrintLogo, which will not compile against a Kotlin class that only declares properties. It would also look out of step with the other Kotlin screens that use the same helper. The reports screen should build again and keep printing exactly as it does now: same printer type, connection, paper width, logo, cash drawer and trailing-space settings, on both of its print paths.

The reports activity builds an Impresoras instance in two places before calling imprimirInformeFinanciero with the selected report name from spinnerReports and the informeItems list. The first path sets context, printer type, connection, line feed, QR-image flag, paper width, character count, cash drawer, trailing blank-space flag and count, the IPosPrinter service, the callback and the logo flag. The second path, reached after the TP808 check, first marks the helper as not connected, then sets the same values except the service and the callback. Every one of these goes through an explicit setX method call.

The need comes from the helper itself. It is probably being rewritten in Kotlin with plain var properties, and the receipt-detail fragment that is being ported at the same time imports it from the impresoras package. For a Java class, Kotlin tolerates both setX() and the synthetic property form. For a Kotlin class, only property assignment exists on the Kotlin side, so every setX call here would stop compiling. Switching to property assignment is the natural fix and works against the helper either way. Adding Java-style setter functions back onto the Kotlin class just to keep these call sites unchanged would clash with the generated property setters and go against the idiom the rest of the code is moving to.

I need the property names to line up one-to-one with the old setters. sImpresora, sConexionImpresora, sAnchoImpresion and mIPosPrinterService keep their odd prefixes, and connected, lineFeed, imageQR and printLogo drop the set prefix and lower-case the first letter. If the helper names any of these differently, the build will catch it. I'll confirm the types too: spacing, numPrintText and cantidadEspaciosEnBlancoAlFinal must match the declared property types, and the nullability of context, callback and mIPosPrinterService has to accept what the activity passes. I keep the assignment order identical, including connected = false coming first on the second path. That way, if any property has a custom setter with side effects, the behaviour is unchanged.

Other Kotlin callers of Impresoras, such as other activities and the receipt fragments, probably need the same treatment. I still need to look for any remaining setX calls across the project. Java callers, if any remain, can keep using setters, since Kotlin generates them.

Testing is mostly about equivalence. The project must compile. A print from the reports screen on each path should reach imprimirInformeFinanciero with the same configuration as before: the service and callback set on the first path, connected false on the second, and the logo, cash-drawer and trailing-space settings carried through. If there is a unit-level seam, a test could build the helper the way the activity does and assert each property's value before printing.